Our network model classes use PascalCase property names such as ProgramId and AnswerId, which breaks Kotlin naming conventions and reads oddly at call sites. Property names should become idiomatic camelCase, while the JSON field names the backend sends and expects stay exactly as they are.

OutcomeAlternativeRequest declares ProgramId and AnswerId in PascalCase. These are probably that way because Gson maps JSON keys straight from property names and the server uses PascalCase keys. Renaming the properties on their own would quietly change the serialized keys and break the request. So I keep the wire format by putting @SerializedName("ProgramId") and @SerializedName("AnswerId") on the renamed programId and answerId. I do this rather than a global FieldNamingPolicy, because that would affect every model at once and depend on how the Gson instance is configured elsewhere.

writeToParcel has to read the new names. The parcel order stays the same, so createFromParcel keeps working positionally. Any caller that reads .ProgramId or .AnswerId, or passes them as named arguments, still needs a look. Data class copy parameter names change too, though the component functions stay component1 and component2. A test should serialize an instance with Gson and check that the JSON keys are still ProgramId and AnswerId. It should also round-trip the object through a Parcel.